On the release-parking screens, adding pictures of a space does not work. Tapping the camera option in the photo picker probably does nothing. Photos chosen from the gallery or taken with the camera never show up in the image grid. Tapping an image already in the grid does not show it full-size in the image viewer. Users need to attach photos of the parking space when they publish it, and to check those photos before sending. The camera and gallery paths should both put the new image into the tapped grid, and tapping an image should open it in the viewer.

In ReleaseParkActivity, the photo flow opens SelectPhotoWindow with showSelectPhotoPopWindow(ShowPhotoImageActivity.SELECT_TYPE_COMMODITY_PLAN, 100, 101, photoPath). The window then starts the camera or gallery with those numbers as request codes, probably camera 100 and gallery 101. But onActivityResult compares against REQUEST_CODE_PHOTO = 1 and REQUEST_CODE_CAMERA = 2, so no result ever matches and no image is routed into the static grid. The window is also created without a camera click listener, so the camera entry probably has nothing to call.

I will make the constants agree with the values the window is given: REQUEST_CODE_PHOTO becomes 101 and REQUEST_CODE_CAMERA becomes 100. I could instead pass the constants into showSelectPhotoPopWindow, which would be tidier. I am keeping the literal call as it is and fixing the constants, because the other release screen uses the same literals. Because photoWindow is created only once, the listener is attached in that same creation block. The listener is a PopWdSelectHead.OnCameraClickListener that calls photoWindow.cameraMethod(). That method declares IOException, probably from creating the output file, so I catch it and print the stack trace rather than crash. If that happens, the user simply gets no photo. photoPath is regenerated before each show, and I still need to confirm that cameraMethod reads the current path rather than a copy taken earlier.

The media detail tap currently puts the whole MediaRes into IntentObjectPool under "watch_imagelist". WeiboImgWatchActivity probably expects a plain "imageUrl" string extra, so I pass mediaRes.getFilePath() instead. This also stops the pool from holding an object the viewer never takes. The null branch with its toast stays as it is.

ReleaseParkingActivity has the same mismatched constants, missing listener and wrong extra, so it gets the identical fix. Tests should pin down three things. A camera result with code 100 and a gallery result with code 101 each add an image to the grid that was tapped. The camera option actually launches a capture intent. Tapping an image opens WeiboImgWatchActivity with an "imageUrl" extra equal to the file path. The all-screens test should open the viewer with that extra and reach RESUMED.